Callers of the goods menu list query have to hand in a listener typed for a mutable list, and the callback helper then force-casts it to a read-only list type with an unchecked cast. The listener type should be the read-only list type throughout, with no cast.

Right now loadGoodsMenuListCallback accepts an OnDataListener<MutableList<GoodsMenuModel>>?. It passes it to GoodsMenuListCallback with an unchecked cast to OnDataListener<List<GoodsMenuModel>>?. That cast only compiles because of erasure. It also means the callback hands a List to a listener that claims to expect a MutableList. The mismatch comes from loadGoodsMenuList in SPData, which declares the MutableList listener. The same file also has other MutableList parameters, such as saveECode, spSellOut and spBacthBindType, being relaxed to List.

I'd rather widen the types to List than make GoodsMenuListCallback produce a mutable list. Listeners only read the result, so List is the honest contract. I'll change the helper's parameter to OnDataListener<List<GoodsMenuModel>>? and pass it straight through. loadGoodsMenuList's signature changes to match. Every caller that declares a MutableList listener, probably in Kotlin UI code, needs a look and an update. A test should check that a successful response reaches a List-typed listener with the parsed models.